Several spots in the app use names that confuse readers. In the storage-upgrade screen, every billing failure callback calls its Boolean argument `isSipgFail`. The name is unclear and says nothing about what the value holds. The progress helper in the same screen builds its dialog through a throwaway short-named local instead of the field it assigns. Other screens have similar terse locals such as `pInfo`, `wm` and `cm`. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In UpgradeStorageActivity, the `FailCallback<Boolean>` handlers name their parameter `isSipgFail`, and so does the `AlwaysCallback<OrderLimit, Boolean>` for the order-initialize promise. These handlers are for resuming a purchase, for the order initialize step, and for the two upgrade flows. None of the visible handler bodies read the parameter. They only hide the progress indicator, log "cannot resume purchase", or show a toast. The name therefore adds noise without adding meaning. I'll call it `reason`, which fits what a fail argument in these deferred promises stands for. I'll leave the `Boolean` type alone. Changing it would mean touching the promise producers, and I haven't checked those here.

`showProgress()` only builds a dialog when `progressDialog` is null. It currently creates a local `pd`, assigns it to `progressDialog` at once, and then calls the setup methods through `pd`. That means the same object goes by two names. I'll work directly on the `progressDialog` field: construct it with `R.style.CustomProgressDialog`, set it indeterminate and non-cancelable, show it, set `R.layout.custom_progress`, and make the window background transparent. The order has to stay as it is, because `setContentView` and `getWindow()` are applied after `show()`. The null guard stays, so calling it twice still won't stack dialogs. The field is still assigned right after construction, before the setup calls, so nothing observable changes on the UI thread.

The same cleanup fits elsewhere. In AboutActivity, `pInfo` becomes `packageInfo`. In RecorderWidgetProvider, `wm` becomes `appWidgetManager` and `cm` becomes `widgetComponent`. The `getAppWidgetIds` call and the `updateRemoteViews` call stay the same apart from the names. Every rename is local to one method or one anonymous class, so no callers outside need updating. I should still grep for any leftover use of the old names in those scopes.

This is a pure rename, so there's no new behaviour to test. What's worth checking is that nothing moved. The progress dialog should still show with the custom layout and transparent background. Failure toasts should still appear on purchase errors. The about screen should still report the version name. The widget should still refresh when recording starts or stops.